The report detail/edit screen has local variable names that don't describe what they hold. A text view called `replyTimeView` shows the operator, not a reply time. The report title is held in a variable called `report`, the league name in `lName`, and the photo file provider in `pp`. In the image-compression helper, the file name parameter is called `title` and the temp directory path `lastReslutUrl`. Anyone reading or changing this screen gets misled. These names should say what each value is. Behaviour, strings, request keys and file paths must stay exactly the same.

The view bound to R.id.receive_time in the details setup gets assigned `replyTimeView`. In both branches it only ever receives the table_operator string plus a person's name: the registrant from getZcr() in the hang-approved branch, or the handler from getClr() otherwise. It never holds a time. The layout id still says receive_time. I'm leaving the id alone because it probably lives in XML that other screens or layouts may share, and renaming it goes beyond this cleanup. The Java local can honestly be called `operatorView`.

In submitReport the trimmed text of titleEdit is called `report`. The hint toast and the "sbbt" request parameter both treat it as the title, so `title` fits better. It also pairs naturally with the existing `content` variable used for "sbnr". The map keys themselves are server contract and must not change.

In the activity-result handling, `lName` becomes `leagueName`, matching the "leagueName" extra it comes from and the leagueNameView it feeds. Before using that name I need to make sure it doesn't shadow a field. The class appears to have a leagueId field and a leagueNameView, but I should check there's no field literally named leagueName that this local would hide. Nothing in that block reads a field of that name, so even if one exists, behaviour doesn't change. A short `pp` for the ReportDetailPhotoFilesProvider becomes `photoFiles`, which says what the upload thread is given.

saveCompressedImage takes `(location, title)`, but the second argument is only concatenated into the output file name before ".jpg". Calling it `title` invites confusion with the report title above, so `fileName` is clearer. The temp directory string was named `lastReslutUrl`, misspelled and not a URL at all, so I'm renaming it `tempDirPath`. It is used both to create tempDir and to build the final file path. The literal path segment "uplaod" is also misspelled, but it is a real on-disk location that existing files or cleanup code may depend on. Changing it would alter behaviour, so it stays as is in this rename-only change.

Since these are all method-local names or parameters, no callers need to change; Java callers pass arguments positionally. Still, I'll search the class for any other reference to the old names within each method scope, such as a later use of `report` or `lastReslutUrl` further down submitReport or saveCompressedImage, so none is left dangling and the build stays clean. The toast, the enabling of the submit button, the upload URL and the callback are untouched.

There's no new behaviour to pin down. The useful check is a regression one: the request map in submitReport still carries sbbt/sbnr/zzid/userid with the same values, and the compressed image still lands under the same temp directory with the given name plus ".jpg". The operator line should still show the zcr name in the hang-approved state and the clr name otherwise. A compile plus a quick manual pass over submit and photo upload is enough.